Several UI test classes each carry their own private helper that reads which drawable resource an image view is showing, so the same few lines are copied in more than one place. Tests should share one helper so that any change to how drawables are read happens in one place.

HostSpacesTest has a private checkbox(View row) helper. It finds R.id.typeCheckImage inside a recycler row, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId. DoctorLikesTest has a near-identical private icon(View image) that does the same thing on a view passed in directly. The logic is duplicated. I'd rather move the general form into the shared Screens test utility as a public static icon(View image) than keep per-class copies. Screens already holds view helpers such as the visible-rect check.

The row-based form is too specific to be shared, so I'm taking the view-based one. In HostSpacesTest each call site will do the findViewById(R.id.typeCheckImage) lookup itself, and both assertions still expect blank_checkbox for the first cancellation policy and primary_checkbox for the second. After that, the ImageView import is probably unused in both test classes and can go, and Screens needs to import ImageView. The existing assertions should keep passing unchanged. I'll rerun both test classes to confirm nothing regressed.